The app has a Room database class, but Hilt has no way to supply it. Any class that needs local persistence cannot get the database injected. We want one app-wide database instance available through dependency injection, built from the application context.

ApplicationModule is a Hilt module installed in SingletonComponent. It already provides app-wide singletons such as the SettingsClient, built from the @ApplicationContext. It does not provide the Room database, though. So any DAO or repository that needs a database would have to build one itself, and that could open several instances on the same file. I'll add a @Provides @Singleton method next to the others that calls Room.databaseBuilder with the application context, RoomDatabaseConfiguration::class.java and its DATABASE_NAME constant. The application context, not an activity context, keeps the database from holding on to an activity.

I'm leaving out migrations and fallbackToDestructiveMigration for now. If a schema version bump ships without migrations, Room will fail at open time, so I'll need to recheck this when the schema changes. DAO provider methods probably follow in other modules, and they need a look. A test should check that the component returns the same instance on every injection, and that the database opens under the expected name.